When I come back to the alarm clock screen while it was in select mode, the header drops out of select mode but the rows keep their check marks and overlays. The next time I enter select mode, items I never picked are already selected, so I can act on the wrong items. Separately, opening an item from the fallback (non-"L") rows sends a merchant id cut out of the item's serial number rather than the item's real merchant id, which can point to the wrong shop. Both should behave correctly.

When the fragment comes back with a cached view and `mode == 2`, the code greys `reachButton` and `allButton`, resets `topView` to orange and sets `mode` to 1. That is all it does. Every entry in `selectViewObjectArrayList` keeps its `isCheck` flag, and its `checkImageView` and `frameLinearLayout` stay as they were. So the screen looks like normal mode, but the selection state is still there, and the next time select mode opens it starts with stale checks. The fix is to walk `selectViewObjectArrayList` in that same branch, set both views to `View.INVISIBLE` and set `isCheck` to false. I use INVISIBLE because that is probably how the unselected state looks elsewhere, but I still need to check that the code entering select mode expects INVISIBLE and not GONE. I clear only inside the `mode == 2` branch. In mode 1 nothing should be checked, and the checks are probably already cleared when select mode is exited normally, though I should confirm that too.

The second problem is in the item-open payload. For "L" rows the detail's own merchant id is sent as `mid`. The fallback branch instead builds `mid` as `itemSnum.substring(0, itemSnum.length() - 8)`. That assumes the serial always ends in an eight-character suffix after the merchant id, and it throws if the serial is shorter than eight characters. The fallback branch probably already has the row's merchant id as `itemMerchantId`, so I send that directly rather than parsing the serial. I also fix the comment above the "L" branch so it no longer says the fallback derives `mid` from snum.

For tests, I want to enter select mode, check a few rows, leave and come back, then re-enter select mode and confirm no row is checked or shows an overlay. For the payload, opening a fallback row should send a `mid` equal to its merchant id, including when its snum is short.